The header and entry-table parsing in Pkg is hard to follow. The size constants are named HEADER and CHUNK. The header size is written as 2 * 8 even though the doc comment says 16 bytes. The local variables read from the header reuse those vague names. Readers should be able to see at a glance which value is the header size and which is the entry size. Parsing behaviour must stay exactly the same.

Right now Pkg reads a fixed-length header into a buffer sized by HEADER. It checks the magic, then reads two shorts into locals named chunkSize and chunk and compares them against HEADER and CHUNK. It then allocates count * CHUNK bytes for the entry table. The doc comments already describe these two values as the header size and the per-entry size, so the names are the problem. "Chunk" suggests a data block rather than a table entry. chunkSize actually holds the header size, which is confusing. HEADER is written as 2 * 8, which hides the plain 16 that the comment states. I'll rename the constants to HEADER_SIZE and ENTRY_SIZE. I'll write the header size as the literal 16 so it matches its comment, and rename the locals to headerSize and entrySize so the format check reads as a direct comparison.

The values stay 16 and 20, so the comparisons, the read lengths and the exception messages are unchanged, and the bytes consumed are identical. The constants are private, so nothing outside the class can depend on their names. I should still search the rest of the file for any other use of HEADER or CHUNK, for example in entry parsing or offset calculations. Existing tests that open a valid package and reject one with a mismatched header or entry size should keep passing without changes. That is what should pin this down.